The click listener that opens a merchant's store detail screen is hard to read because its constructor parameters and local variables have placeholder names such as paramBaseActivity, paramJSONArray, paramInt, paramView, localIntent and localException. These names say only a type, not a role, so anyone maintaining the merchant-to-detail route has to work out what each one holds. I want them renamed to match what they represent, as the fields already are. Behaviour must stay exactly the same: the same extras, the same skip_flag value, the same error handling and the same way of opening the activity.

MerchantDetailClickListener holds three final fields with clear names: activity, merchants and position. The constructor, though, takes paramBaseActivity, paramJSONArray and paramInt and assigns them to those fields. onClick takes paramView, builds localIntent for StoreDetailActivity, and inside a try block puts skip_flag "merchant_detail" and then ten string extras read through JsonUtil.getStringAt from merchants at position. The catch block prints the stack trace of localException. After that, ActivityJumper.openActivity is called with the activity, the intent and false.

The only problem is naming. The placeholder names carry type information that the declarations already give, and they hide intent. Renaming the constructor parameters to match the fields (activity, merchants, position) makes each assignment clearly a field-from-parameter copy. The existing "this." prefixes already separate the field from the shadowing parameter, so the shadowing adds no ambiguity. I'll rename paramView to view, localIntent to intent and localException to e.

I considered doing more while I'm here, such as pulling the repeated getStringAt calls into a loop over key names, or narrowing the catch. I'm not doing either. A loop would change how the code reads, not only its names, and narrowing the exception type depends on what JsonUtil.getStringAt can throw, which I'd need to check first. The comment about partial extras on failure describes the current fallback, and I'm leaving that fallback as it is rather than folding a behaviour change into a rename.

The edge cases follow from keeping semantics intact. Every extra key string, the "merchant_detail" value, the order of the putExtra calls and the false argument to openActivity must not change. The partial-extras behaviour stays the same: if one lookup throws, the earlier extras remain set and the activity still opens. The class and constructor signatures change only in parameter names, so callers that pass positional arguments are unaffected, and nothing else in the project needs editing.

A test, if one is added, should check that clicking builds an Intent aimed at StoreDetailActivity. It should carry skip_flag equal to "merchant_detail" and the ten merchant fields taken from the entry at the given position. It should also check that a failing lookup still leads to openActivity being called with the extras gathered so far. That pins down that the rename changed nothing observable.